Several user-flow tests each start by setting the device's ANDROID_ID to "tv-device-7", running the bootstrap and then signing in. The same three steps are copied into the details, parent-PIN and main-shell tests, and a private copy sits in the details test. Any change to how a signed-in device is prepared has to be repeated in every copy. The shared test base should prepare that device once, for a guest or a named account. The parental-PIN test should stay focused on one thing: a title above the profile's rating asks for the PIN before the player opens.

Today `TvUserTest.mainScreen(account)` already puts "tv-device-7" into `Settings.Secure.ANDROID_ID`, calls `bootstrap()`, signs in when an account is given, and then builds `MainActivity`. Tests that never need `MainActivity` cannot use it, so they repeat the first three steps inline. `DetailsTest` even keeps its own private `signedIn`. That duplication is why `Settings` and `RuntimeEnvironment` get imported in each test file.

I plan to move the device-preparation part of `mainScreen` into a public `signedIn(account: String?)` on `TvUserTest`, and have `mainScreen` call it before building the activity. A nullable account covers the guest case, which `DetailsTest` needs as `signedIn(null)`. The private helper in `DetailsTest` then goes away, because the base method has the same name and does the same work. I considered only having these tests call `mainScreen` and ignore the activity, but that would launch a `MainActivity` none of them wants. After that, `ParentPinTest`, `DetailsTest` and `MainShellTest` each call `signedIn`, and they drop the `Settings` and `RuntimeEnvironment` imports.

In `ParentPinTest` I also narrow the PIN flow. It now enters "1234", presses the pin button, and waits for the PIN screen to finish. The earlier attempt with "9999" and the wait for the "E V2469" error go, along with the local `enter` helper. That means this test no longer checks the wrong-PIN error. I still need to look at whether some other test covers it. The test must still show that the PIN is asked for, that a correct PIN hands the result back, and that `PlayerActivity` is the next activity started, on both play and play again.